Our view models and activities get their HTTP client and coroutine scope from the `unnamed` package (`HttpRequests`, `getRxLifeScope`). That indirection is unclear and called inconsistently. Network calls, such as loading the release-success ad images, should use RxHttp and RxLife directly, with no change in behaviour.

`ReleaseSuccessViewModel.getAdvData` launches with `getRxLifeScope(this)`. It builds a GET on `HttpRequests` with the position code in the query and parses the result with `ReleaseAdListParser`. Other files call `getRxLifeScope()` with no argument, so the helper is used two different ways. I'm not sure what `unnamed.HttpRequests` and `getRxLifeScope` wrap. I'll depend on the libraries themselves: `rxhttp.wrapper.param.RxHttp` and the `rxLifeScope` extension from `com.rxlife.coroutine`. That extension probably ties the launched coroutine to the ViewModel's lifetime. I still need to confirm that `BaseViewModel` is an AndroidX ViewModel so the receiver resolves.

I could rename every `HttpRequests.get` call to `RxHttp.get`. Importing RxHttp under the alias `HttpRequests` keeps the call sites the same and the change small. `LoadingManager` and `getMsg` still come from `unnamed` and stay for now. The same swap is needed in every file that imports those two helpers. A check should confirm that the module compiles, that `getAdvData` still sends the same URL, and that it passes the parsed `ReleaseAdList` to `block`.